The order details screen needs one place that shows the order's item sections in order: shipped items with their track buttons, pickup items with their stores, then the return link. When that section recomposes, it currently restarts with arguments cast to unrelated types (a PLP action handler and a size PDP composable), so it breaks. Tracking a shipment and starting a return should keep working after recomposition.

Today the restart lambda in app.compose.StorefrontAdapter, in its default branch, casts its stored arguments to PlpActionHandler and SizePdpComposable and hands them to ScreenComposables.detailsSection. The screen's real callbacks are a one-argument function that opens the return page's address and a two-argument function that takes a tracking link and whether it belongs to a return, so that restart path is typed wrongly. I will add a detailsSection to ProductComposables that takes those callbacks as kotlin Function1 and Function2 along with the OrderDetailsViewStates and AnalyticsTracker2. It opens a restart group, draws TrackingUiUtils.OrderItemsList, ShippingItemsList and ScreenComposables.ReturnCtaSection one after another, and on end sets updateScope to a StorefrontAdapter built with kind 13 and the same arguments. The adapter's branch then casts back to those function types and calls this method.

The item lists expect the tracking callback under their own Function2 name, so I adapt onTrackCTAClick once and pass that to both lists. The original callback goes into the restart lambda, so a restart rebuilds the section from the same inputs. viewStates is null-checked up front. ShippingItemsList already renders nothing for a null item list. A test should check three things: the three sections appear in that order, a track tap passes the link and the return flag through, and a forced recomposition calls back into this method with the same arguments.